The mylogs console validation compares the time-condition type against a bare literal 4 to decide when to check explicit from/to dates. The meaning is unclear, and it could drift from how the type is assigned elsewhere. The check should use the shared, named definition of the time-condition types.

In SearchConditionInputCheck, the date-format checks run only when condition.getTimeConditionType() equals the literal 4. The comment calls that "explicit from/to date and time range". SearchConditionUtil assigns the type from the request parameter, also with bare literals: 2 for "period", 4 otherwise. Its comment describes 4 differently, as a relative number of units. Nothing ties these integers together, so a reader has to guess, and a change on one side can silently break the validation. LogSearchCondition in the common logsearch package is the natural shared home for the type values. I plan to use its named constant for type 4 here and the same constants in SearchConditionUtil, rather than keep a private definition in either class.

Behaviour should not change, provided the constant's value is still 4. That is worth confirming in LogSearchCondition. A test should pin down that a non-period condition still gets its from/to date and time fields checked, and that a period condition skips those checks.